The budget code and the zone painter use names that hide what they mean. The budget's `limit` is really the money the city has. `spent` is really the cost of a stroke still being drawn. `spend()` adds to or takes away from that pending cost. In the zone painter, a flag named `inBounds` is true when a building's footprint lies outside the traced span, which is the opposite of what the name says. The class comment also speaks of "special tiles" without saying which tiles cost 5. I want names and comments that say what the values are, with no change in behaviour, so the cost logic can be read and maintained safely.

Today `reset()` works out a balance as `limit - spent`, sets `spent` to zero and passes the balance to `setBalance`. `clear()` also sets `spent` to zero. The cost routine counts cells, multiplies the total by 5 and calls `budget.spend(addCost ? total : -total)`. Read together, `limit` is the city's current funds and `spent` is a running cost that is only settled when a stroke is committed. The budget's own period-end code reads `limit - spent` in the same way. The names `limit` and `spent` suggest a cap and money already paid, and both are wrong. I'm renaming them in the budget to `funds` and `pendingCost`, and `spend` to `addCost`. Every caller has to follow: this painter, `FundsAdjuster`'s strip add and remove, and the budget's own tick and period-end code. The compiler should catch any use I miss, since these are public fields and a public method. Even so, I need to look for anything that reads them another way, such as saving or loading.

In the cost routine, both branches set the flag to `StatsTracker.intersects(...)` and then negate it. Only if the flag is true does a building add `getSize() * getSize()` cells. So a building is counted when its footprint does not intersect the span it is tested against. In the `addCost` branch that is the rectangle from the right and bottom edges. In the other branch it is the paint-logic rectangle. Calling that `inBounds` reads as the exact reverse. I'll name it `outsideSpan`. I considered folding the negation into the assignment, but I'd rather keep this a pure rename. That way the two-step assignment stays the same and the rename can be checked by eye against the old logic.

One thing to watch: the method's boolean parameter is also called `addCost`, and the budget method will now share that name. Java keeps the two apart, because one is a local and the other is a method called on the budget object. Still, `addCost(addCost ? total : -total)` reads a little oddly. I'll accept that rather than rename the parameter as well, and keep the change small.

The class comment says each "special tile" costs 5. That phrase tells a reader nothing. The tiles priced at 5 here are road tiles, so the comment should say so. I should check that claim against the tile-marking code before I commit to the wording.

Nothing should behave differently, so a test should pin down the current behaviour. After a stroke that adds cost, `reset()` should leave the balance at funds minus the pending cost, and the pending cost at zero. `clear()` should zero the pending cost without touching funds. A building whose footprint falls outside the span should add five times its size squared. A building whose footprint intersects the span should add nothing. Removing a stroke should subtract the same amount it added. The same checks on `FundsAdjuster`'s 10, 20 and 40 per-level rates would confirm the renamed call still charges correctly.